The chat job test for card messages covers web pages, ticket collections, countdown clocks and shop products, but it says nothing about purchased-item collection cards. A regression there could ship unnoticed: the card might stop showing its title and button text, or a tap might stop opening the purchases viewer for the right message. I want the test to check that such a card shows its title and the button text from its content. Tapping its top area should open the purchases viewer for that card's chat message, the same way ticket cards are checked today.

The test already drives a fake chat backend. It adds card messages of several kinds with `addCardMessage`, attaches their payloads, and then finds each row by its title. It asserts the visible texts, performs a click, and walks `shadowOf(chat).nextStartedActivity` until it reaches the expected activity. For tickets, the check is that `TicketViewerActivity` gets `ARGS_CHAT_MESSAGE_UUID` and `ARGS_SELECTED_ITEM` 0. Purchased-item collections are the card kind that has no coverage, so the purchases path can break silently.

I'll add a `PURCHASED_ITEM_COLLECTION` card titled "Your race pack". Its content will carry a url and the button text "Buy more", and I'll attach one collection with a single item through `addPurchasedItemCollection`. That helper is probably already on the fake backend, since this is the only file changing, but I still need to confirm it exists and takes the message uuid and a JSON object. The item mirrors the ticket's fields, without scan code or properties, so the payload stays minimal.

For the row I'll assert the exact text list: the title, then "Buy more". That pins that the button text comes from the content. Then I click `R.id.purchasedItemCollectionTopContent`; I need to check that this id really exists in the card layout and is the tap target. I'll take the first started activity whose class is `PurchasesViewerActivity`, and assert that its `com.garnoro.close.CHAT_MESSAGE_UUID` extra equals the card's uuid. The extra key differs from the ticket viewer's, so I should confirm the viewer reads that exact name.

One edge case matters. `generateSequence` drains started activities, so the purchases check only walks the intents left after the ticket check. It also must search by class and not assume the next intent, because other intents such as web links could still be queued. The card is inserted before the countdown clock, so the clock, product and web rows keep their titles. The doc comment gains a phrase saying a purchased-item collection opens the purchases viewer.